The refund request handlers and their sibling server classes declare their request stream with the unclear short names `q` and `ab`. A reader cannot tell what createObservable returns. The signatures should name the real RxJava and OkHttp types so the code can be read and maintained.

Right now DoRefundServer imports `io.reactivex.q` and `okhttp3.ab` and declares `createObservable()` as returning `q<ab>`. The body builds a HeaderInterceptor with default headers and calls `RetrofitClient.createServiceWithUrl` against `AppConstants.SERVICE_URL`. The body's call is what yields the value, so these types are probably RxJava's Observable and OkHttp's ResponseBody. I will spell them out as `Observable<ResponseBody>` and leave the request logic untouched.

This is a rename of types, not a behaviour change. The same rename has to go through every JsonRequestHandler subclass: ToRefundServer, RefundInfoServer, RefundReasonServer, OrderLogServer, and the others. The abstract `createObservable` in JsonRequestHandler and the ApiService method return types probably need the same names too, or the overrides won't match. I still need to check those. There is no new runtime path to test. The check is that the project compiles and that an existing refund call, such as DoRefundServer hitting SERVICE_URL, still returns a parsed response.